The bottom bar setting passed to the scaler has no effect: 25 is always taken off the layout height for the bottom bar, whether or not it is visible. It should work like the action bar setting, so that 25 comes off only when the bottom bar is visible. As it stands, layouts without a bottom bar are scaled to a height that is too small.

In the initializer, the parameter `_bottonbarvisivel` has the same name as the field. The line `_bottonbarvisivel = _bottonbarvisivel` therefore assigns the parameter to itself, and the field keeps its default of false. Scaling then computes `_bottombarheight = _bottonbarvisivel ? 0 : 25`. Because the logic is inverted and the field is always false, 25 is subtracted every time. The comment even calls the opposite meaning of the two flags intentional. I am fixing both problems together. I qualify the assignment as `this._bottonbarvisivel` so the caller's value is actually stored, and I make the bottom bar follow the action bar rule: visible gives 25, hidden gives 0. I also rewrite the comment to match. Fixing only the assignment would make `true` mean "no bottom bar", which is confusing. Fixing only the inversion would just make the deduction always 0, because the field would still be false.

Any caller that passed a value relying on the old always-25 behaviour will now get different scaling. I need to review callers, which probably pass true only where a bottom bar really exists. A test should cover all four combinations of action bar and bottom bar visibility and check that the height deduction is 0, 25 or 50 as expected.